The fragment helper `notifyHostPrimary()` has a vague name. At every call site its real effect is to dismiss the soft keyboard, so readers cannot tell what it does. Give it a name that says it hides the keyboard and update all callers. Behaviour should not change.

In the phone-verify fault callback there are two places that clear `submitting` and call `notifyHostPrimary()` before `updateContinueButton()`. One is inside the login result callback and the other is in the generic fault branch before the error text is set. The same call shows up across many fragments, scroll listeners, click listeners and success and fault callbacks. Its name implies that it messages the host, but in every caller it is used to drop the keyboard, for example on scroll, on submit, on back-arrow taps and after launching an activity. I am going with a straight rename to `hideKeyboard()` rather than adding a wrapper alongside the old name, because keeping two names for one action would leave the confusion in place.

The order of the surrounding calls stays exactly as it is. In particular, `submitting = false` still comes before the button update. Several comments still talk about notifying the host and probably need rewording. The base-class definition also has to be renamed, and it is worth checking that no other code still refers to the old name. There is no new behaviour to test. The existing flows just need to compile and keep working.